The confirm-detail view model starts a network request to confirm a material confirmation order, but nothing stops that request when the screen goes away. If the user leaves before the response arrives, the callbacks still run, update LiveData and show toasts against a finished screen, and the subscription keeps the view model and its context alive. Requests in flight should be cancelled once the view model is cleared.

At present `confirm` builds the Rx chain from `retroService.getToConfirmMaterialConfirmOrder(params)`, runs it through `ResponsePreProcessor`, subscribes on io and observes on the main thread. It then drops the `Disposable` that `subscribe` returns. Nothing holds on to it, so when the ViewModel is cleared the request keeps running. Its success and error consumers still post to `mutMessage` or call `ToastUtils.showShort`, and the lambdas keep references to the ViewModel and the stored `context` until the call ends.

The simplest fix in a ViewModel is to gather subscriptions in one `CompositeDisposable` field and clear it in `onCleared`, since that is the lifecycle hook the framework already calls. A single `Disposable` field would work for this one method, but it would be overwritten if `confirm` runs twice and does not scale to more calls. `clear()` rather than `dispose()` is enough here because the ViewModel is not reused after it is cleared, and either call stops the pending work. `super.onCleared()` still gets called. A test should check that after `onCleared` a request that is still pending no longer calls its consumers, so `mutMessage` stays unchanged.